A viewer who raises a hand in a running live room should see it lower on its own once a minute has passed. A hand left up indefinitely no longer reflects the viewer's intent, and the hand icon should show when the request has lapsed.

The hand sits in the right bar of the document layout, under linHand, with its state shown by whether imgHand is selected. The existing tests cover raising and lowering the hand by tapping it. I don't yet know whether anything lowers it when time passes. It probably needs a one-minute timer that is started when the hand goes up and clears the selection when it fires. The timer should be cancelled if the viewer lowers the hand first or the room stops, so a stale timer can't act on a later raise. That cancellation path still needs a look.

The test should reproduce the user's steps. Open the watch screen, move the room to S_RUNNING, tap docView so the bar appears, and click the hand. It then pins down both edges of the window using the Room.idle clock. After 30 seconds the icon must still be selected, so nothing lowers it early. After another 31 seconds, which passes the minute, it must no longer be selected.